The static event channel cache used by this rule event class is shared by all instances but not synchronized, so concurrent callers can race when creating the map or a channel. This can corrupt the map or set up duplicate channels. Lookups and creation need to be thread-safe.

Right now getEventStaticChannel lazily creates the static eventChannels TreeMap if it is null. It then builds a key from the queue/topic choice, partition name and server port, looks the key up, and creates and puts a new channel when the lookup misses. Nothing guards any of this, and the existing comment even calls the map unsynchronized. Two threads can both see a null map and each create one, or both miss the lookup and each set up a channel for the same key. A TreeMap under concurrent put can also end up in a broken state.

Because the map is static, the lock has to be class-wide, so I will wrap the whole body in a synchronized block on the class object. Syncing only the null check would still leave the get-then-put race. Swapping in a concurrent map alone would still allow duplicate channel setup. I will fix the comment to say the map is guarded by the class lock. A test should call the method from many threads with the same settings and check that every caller gets the same channel instance.